A capture's metrics always report a liveness confidence of zero, even when a liveness score was computed. A -1.0 score, which means no usable result, still marks liveness as passed. The capture result should carry the real confidence, and liveness should pass only on a real score.

When the capture task computes NFIQ, it builds a fresh CaptureMetrics with a hard-coded 0.0 for liveness confidence. Any confidence already stored in the existing metrics object is thrown away, so callers reading the metrics from OnyxResult never see it. The better fix is to carry over metrics.getLivenessConfidence() when rebuilding, rather than dropping the field or reordering the work. That relies on metrics being non-null at that point. It is probably created earlier with the default constructor, but that still needs a look. I also need to confirm that the liveness callback actually stores the score through setLivenessConfidence.

Separately, onLivenessScore sets livenessPassed before it checks for the -1.0 result, so a failed check still lets the capture go through. I move the flag inside the score != -1.0 branch. Tests should check two things: a -1.0 score leaves livenessPassed false, and a valid score stored before the NFIQ step is still present in the final metrics.